The app driver cannot start in the state that job 39's create-company step leaves behind, so later steps can only be reached by clicking through company creation every time. I want a `--company` start option (name, optionally followed by a tax id) that opens the app with that company profile on the signed-in account. Two related gaps need fixing too. The camera has nowhere to save photos because shared storage is not mounted. The card given to a renter carries no visible details, unlike one the payments screen would leave.

Today `StartDriver` can complete an account from the session and, for "rent", add a card through `StandInBackend`'s state. That card is bare: no name, suffix, type or expiry. So I'll fill those fields in so screens that list cards show something realistic. For the company, I'll read `start.company` after the session handling. It needs an email, so it fails with a clear message if there is no session. It reuses the account if one exists, or registers one with the session's password (defaulting to "password"). Then it sets `businessId` from `nextId()`, takes the company name from before the colon and the NIP from after it, and sets `companyEmail` to the account email. A value without a colon leaves the whole string as the name and falls back to the default NIP. Writing the state directly beats driving the create-company screen at each start, since the point is to begin past that step.

The camera problem is that Robolectric leaves the external media directories empty and storage unmounted. I'll add an "sdcard" external dir and set the state to mounted in `AppDriver`'s setup, next to the crash handler and maps install, so it holds for every launch. Tests should check three things. Starting with `--company` shows the profile with the right name and NIP. Starting with `--company` but without a session errors out. A photo taken in the camera flow is saved.